Each journey test class under the Robolectric runner (StartTest, TripDetailsJobTest, AroundMeJobTest and the others) repeats the same static stub-server field with hand-written start and stop hooks. I want one shared way to declare the server so the classes stop duplicating that boilerplate.

Today every journey test keeps a static StubServer, starts it in a @BeforeClass method through Launch.server() and stops it in an @AfterClass method. That is about a dozen identical lines per class, repeated in StartTest, TripDetailsJobTest, TripPointInfoJobTest, StopSchedulesJobTest, ODScheduleJobTest and more. Any change to how the server is set up or torn down has to be made in every class. I would rather not pull this into a shared base class, because a test can extend only one class and some of these classes already carry their own @Config. A JUnit @ClassRule holding an ExternalResource fits better: it composes with the runner, and the rule runs after() even when a test fails.

I'll add a static factory, TripSteps.server(), that returns the ExternalResource. Its before() starts the server through Launch.server() and its after() stops it. Then each class drops its field, both hooks and the StubServer import, and declares a public static final SERVER rule instead. The field must be public and static or JUnit rejects it. Classes outside TripSteps' package need an import for it. Launch imports may become unused in some classes, and I should drop them where nothing else uses Launch. The check is simply that every journey test still passes with the server up and is stopped after each class.